The product detail screen crashes when a product variant has no image. The variant-processing callback reads the image's transformed source without checking that the image exists. Variants without images should load normally: skip the image and keep the rest of the product detail.

In the product detail callback, each variant edge gives a Storefront.ProductVariant. The code reads variant.getImage().getTransformedSrc() in two places. The first is the guard that decides whether to Glide-load the main image when the ImageView has no drawable yet. The second copies the value into productModel.image whenever fragment.arrayListProductDetail is non-null. getImage() can return null for a variant that has no image. In that case the first of these reads to run dereferences null and the whole variant loop fails, so quantity and the other later fields never get filled.

The smallest fix is to check variant.getImage() for null in both conditions before touching getTransformedSrc(). I can put the check in the first `if` ahead of the existing transformed-src check and add it to the arrayListProductDetail condition. When the image is missing, productModel.image simply stays unset. The quantityAvailable handling and everything after it then run as before. A test should feed a variant whose image is null and confirm there is no crash, no Glide call, productModel.image untouched, and later fields still populated. It should also check that a variant with an image behaves as it does today.